The view-model factories use provider fields and parameters whose names do not match the types they hold. In OtpLoginViewModelFactory, the CompositeDisposable provider is called "bus", the SchedulerProvider is "analytics", and the SessionViewModel is "helper". In newInstance, the BottomSheetBaseViewModel argument is named "repository". Anyone reading or wiring these factories has to check every type to learn what each argument is. That is error-prone because callers must pass providers in a strict order. The names should say what each dependency is, across this factory and its sibling factories. Behaviour and parameter order should stay exactly as they are.

OtpLoginViewModelFactory holds six providers, and three of them are misnamed. The field busProvider holds a CompositeDisposable, analyticsProvider holds a SchedulerProvider, and helperProvider holds a SessionViewModel. The constructor, create and get() carry the same names. newInstance goes further, taking parameters called bus, analytics, helper, apiRepo and repository. Its Javadoc apologises that the last one is a BottomSheetBaseViewModel "even though it is named repository". A comment that has to excuse a name is a sign the name should change. The class also warns that its order differs from LoginViewModelFactory, with the disposable first, so readers already have to be careful. Misleading names make that harder.

The cause is simple: the identifiers never described their types. LoginViewModelFactory, HomePresenterFactory and AddStudentsPresenter_Factory have the same problem with different bad names. One uses preferencesProvider and networkHelperProvider, another uses contextProvider and apiManagerProvider. I want one vocabulary across all of them: compositeDisposableProvider, schedulerProvider, sessionViewModelProvider, and phoneNumberParserProvider where a factory has one. In newInstance the parameters become compositeDisposable, schedulerProvider, sessionViewModel, api and bottomSheetViewModel.

Another option would be to leave the names and add comments, as the current Javadoc and the inline comment in get() already do. That approach has clearly failed to make the code easier to read, so I will rename instead. I am not touching parameter order or types. Reordering to match LoginViewModelFactory would look cleaner, but it would silently break every positional caller. So the Javadoc note that this order differs, with compositeDisposable first, stays true and stays. I only update its wording and the ordering comment in get().

Two details need care. In HomePresenterFactory the name schedulerProvider currently holds a SessionViewModel, and it now has to name the SchedulerProvider. The rename has to move each name to its new meaning, so the assignments stay correct and no two fields swap by accident. In AddStudentsPresenter_Factory, dataManagerProvider moves from the SessionViewModel slot to the ApiDelegate slot, which raises the same risk. In OtpLoginViewModelFactory the SchedulerProvider field becomes schedulerProvider, the same word as its type's role. That is fine in Java, but I must write "this." correctly in the constructor. The fields are public, so any code reading busProvider, analyticsProvider or helperProvider directly will stop compiling. Those uses probably exist only in wiring code, but that still needs a look, along with other factories that follow this pattern.

Nothing changes at runtime. get() still resolves each provider once per call and forwards the results in the same positions to newInstance, which still calls the OtpLoginViewModel constructor with the same six arguments. I will drop the apologetic clause from the newInstance Javadoc and keep the part saying the BottomSheetBaseViewModel is passed through unchanged.

A test should pin down the behaviour the rename must not disturb. It should build OtpLoginViewModelFactory via create with six distinct stub providers, call get(), and check that a view model comes back. It should also confirm that each provider was invoked. The same shape of check applies to the sibling factories. There, the risky part is HomePresenterFactory's and AddStudentsPresenter_Factory's reuse of names for different slots, so each stub should be asserted to reach its own type's position. Compilation of all callers is the other real check, because public field names change.